In LoaddingView, the parameter names are confusing. The three-argument constructor calls its second image resource `res2`, which does not say that it is the dot image. `setImageCenter` also takes a `res2` even though it only accepts one resource. Readers and callers need names that say what each argument is for.

The constructor `LoaddingView(Context, int, int)` passes its first int to `setImageResource` and its second to `setimageDot`. Yet the second is named `res2`, which hides that it is the dot bitmap. `setImageCenter(int res2)` has only one parameter and decodes it into `imgageBit`, so the "2" suggests a pairing that does not exist. I rename the constructor's second parameter to `dotRes` and the `setImageCenter` parameter to `res`. The latter matches the plain `res` used elsewhere for the main image.

This is purely cosmetic. Java parameter names are not part of the method signature, so no caller breaks, and nothing else has to change. I leave the misspelled class, method and field names (`LoaddingView`, `setimageDot`, `imgageBit`) alone. Renaming those would touch public API and callers, which goes beyond this cleanup. No new test is needed. A build that compiles and unchanged drawing behaviour are enough.